Every time an item chooser screen such as the board chooser is laid out, it adds another purchase-change subscription to the event bus. A purchase change then refreshes the chooser several times, and a closed chooser keeps reacting. A chooser should refresh exactly once per purchase change, and not at all after it is disposed.

Right now ItemChooser registers a new Subscription for PURCHASES_CHANGED, with a RefreshCallback, inside its layout code. Each layout pass piles on one more subscription. Nothing ever removes them, and EventBus offers no way to do so. A single PURCHASES_CHANGED post therefore fires one refresh per layout so far, and the chooser keeps getting refreshed after the screen is gone. I'll hold the subscription in a final field, register it once in the constructor, and give EventBus an unsubscribe method that dispose() can call. Moving the registration into onShow() is not a good fix, because a screen can be shown many times and the duplicates would come back. The constructor plus dispose() gives one clear lifetime. EventBus.post already iterates over a copy of the list, so unsubscribing while a post is in progress should be fine.

The test lays out a BoardChooser again after construction, clears the invocations on the store, and posts a purchase change. It checks that getBalance is called exactly once, which probably is what the refresh calls. It then disposes the chooser, posts again, and checks that the count is still one.